The robber test in the Catan free-game tests looks up the "hex touched only by one AI player" once to decide whether to swap the rich and poor players, then looks it up again to get the target. The test should use the same lookup result that drove the swap decision.

Right now the code calls hexOnlyAt(rich, oldRobber) inside the if condition only to test for null. When the result is null it reassigns rich to player(2) and poor to player(1). After the if, it calls hexOnlyAt(rich, oldRobber) again to fill target. When no swap happens, that is a repeated query for the same player. If hexOnlyAt or the board state it reads is not fully deterministic between calls, which I still need to check, the hex asserted by assertNotNull could differ from the one the condition saw. It is wasted work in any case, and this sits alongside other efforts to make these emulator tests less flaky.

I plan to assign target once from the first call and test it for null. Only in the swap branch do I recompute it for the new rich player. The assertNotNull on target stays where it is, so the case where neither AI player has such a hex still fails with the same message. Everything after the assert is unchanged. The test should still confirm that target is non-null for whichever player ends up as rich.